The live-room dialogs and popup windows look up their layouts, view ids, styles and colors through an intermediate cn.zenrevik.config.AppResources holder rather than the module's own generated R class. That extra layer hides where resources come from and makes the code harder to follow. These screens should refer to the qingtian module's R resources directly, and they should behave exactly as they do today.

Right now RoomPayInputDialog takes everything from AppResources. Its content view is AppResources.LayoutRes.kwqt_room_pay_custome_input. Its views are found through AppResources.IdRes (amount_edittext, tv_coin, send_btn). The instance in the static show path is built with AppResources.StyleRes.inputdialog. The resource names themselves already match entries that should exist in cn.zenrevik.qingtian.R, so the switch is mechanical. I swap the import and map LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style and ColorRes to R.color. I keep the names as they are. Rewriting AppResources to delegate differently would keep the indirection alive, so I'm dropping it in these callers.

The same replacement has to happen in the sibling classes: PasterInputDialog, QTLiveGiftPopupWindow, ParentalControlPopupWindow, ShareFirstDialog and probably others. ShareFirstDialog compares v.getId() against ids in an if/else chain, and it needs the R.id constants too. ShareFirstDialog uses plain if/else, not a switch, so that pattern is fine even in a library module. I still need to confirm every referenced name exists in qingtian's R. One example is the misspelled kwqt_room_pay_custome_input, which has to stay spelled exactly that way. Any file left importing AppResources will either fail to compile or keep the indirection. A test should inflate each dialog and check that its buttons are found and its click handlers fire.